Banner countdowns misbehave. When one banner replaces another, the old countdown thread keeps running alongside the new one. A banner can also be closed when its countdown ends for reasons other than its time running out. The loop also keeps going after the end time has already passed. In addition, if showing or closing a banner throws, the banner is left in a stale state, and the close error is swallowed silently. Banners should close only when their own time expires, failures should be logged, and the state should stay consistent afterwards.

Right now the countdown loop runs while state is not Hide, isCountingDown is set, and endTime is above zero. Because it only checks endTime > 0, it never stops by itself when the end time passes. It only stops through state, the flag, or endTime being zero or below. When it exits for any reason, it clears isCountingDown and calls CloseCurrentBanner if state is Show. So a StopCountDown call while the dialog is up still closes the banner. Also, a new countdown thread assigned to countDownThread does not stop the old one. The old thread can then clear the shared flag or close the newer banner.

I'll make each thread check that countDownThread is still itself, both in the loop condition and before any cleanup. That way a replaced thread just exits quietly. The loop will compare endTime against System.currentTimeMillis(). After the loop, only the current owner computes whether the banner actually expired: isCountingDown still true, endTime positive and already passed. It closes the banner only in that case, so a manual StopCountDown no longer triggers a close. I prefer this to interrupting the old thread, because the sleep/catch path already logs errors and an ownership check is simpler.

In Show's catch I reset dialog to null and state to Hide, so a failed show does not leave a half-open banner. Close's empty catch will log the error and call Hide(). Tests should cover three cases: the banner closes when its endTime passes, StopCountDown does not close it, and a replaced thread neither clears the new countdown nor closes the new banner.